The bottom-sheet composables in the callbacks file look up their fallback title and cancel label with raw integers such as 2131953291 and 2131951748. Nobody reading the code can tell which string is meant. The lookups will also silently point at the wrong text, or at nothing, as soon as the resource table is regenerated. I want these lookups to refer to the app's generated string resources by name, the way the rest of the UI code is being moved over. That keeps them readable and keeps them correct across builds. Runtime behaviour should stay the same: style-supplied text still takes priority.

Right now ComposeLambdaGroup has two near-identical bottom-sheet branches, one under group 1785681219 and one under group -1352530248. Each reads `sheetStyle.title?.text` and `sheetStyle.cancel?.text`. When either is null, it falls back to `Strings.stringRes(composerImpl, …)` with a hard-coded integer: 2131953291 for the title and 2131951748 for cancel. Those numbers are generated resource IDs pasted in as literals. They have no meaning to a reader, and nothing ties them to the resource they are supposed to name.

The fix is to replace each literal with the symbolic reference from the app's `R` class and add the `com.dorravex.android.R` import at the top. The title becomes `R.string.options_sheet_title` and cancel becomes `R.string.sheet_cancel`, in both branches, so the two copies stay consistent. I could factor the two branches into one helper, since they clearly duplicate each other. I'd rather not here: the replace-group keys and argument layouts differ, and this task is about naming resources, not restructuring the composition. The `titleText ?:` and `cancelText ?:` precedence stays exactly as it is, so a style that supplies text still wins.

The same literal-to-`R` conversion is going through the other UI files as well: product cell, homepage nav, shop screen and loyalty list, covering both strings and drawables. So the one thing I need to confirm is that `options_sheet_title` and `sheet_cancel` really exist in the resource XML and resolve to the texts the old IDs pointed at. Otherwise the build breaks, or it compiles and shows a different string. A test should render both sheet variants with a style whose title and cancel text are null, and assert that the expected localized title and cancel strings appear. A second case should confirm that style-provided text still overrides them.